Several null and state checks build their exception message by calling toString() on a string literal, as in "Required value was null.".toString(). This appears in ScreenTextureSprite, ColoredQuad, GlDisplayObject, OceanLife and TimeUtil. The call does nothing, and it clutters the code and makes readers wonder whether it is there for a reason. The literal should be passed directly, and the exception type and message text must stay exactly as they are.

In ScreenTextureSprite, each guard in doStageAdded, doStageRemoved, the texture-handling path and renderScreenTexture throws an IllegalStateException with "Required value was null.".toString(). Calling toString() on a String returns the same instance, so the call does no work. Its only effect is noise, and it hints that the argument might not be a string. The same pattern shows up in ColoredQuad's getWidth and getHeight, in GlDisplayObject's clip-rect and matrix-cache checks, in OceanLife's load setup and callback, and in TimeUtil, where the message is "Check failed.". Since this is one cleanup, I'm changing all of those places together rather than only this file.

I could pull out a shared helper or a message constant, but that adds a new name for little gain and changes how the throw sites read. Passing the literal is the smallest change that removes the confusion. There are no edge cases: the exception type, the message text and the control flow all stay the same, including the early returns and the else branches around the throws. A test would just trigger one guard, for example renderScreenTexture with no rendered child, and assert an IllegalStateException with the message "Required value was null.". The existing behaviour stays pinned either way. I'll also grep the project for any remaining ".toString())" on literals.